The UI tests drive the app by calling `performClick()` directly on views. That fires a view's click listener whether or not a person could reach it. The view may be hidden, disabled, covered by something else, or sit in a different window from the one on screen. So a test can pass while the real screen cannot be used that way. I want every click in these end-to-end tests to behave like a user's touch on what is actually displayed. A test should then fail when the control a user would press is not really there to press. This covers settings, messages, register and wallet.

Today every click in these tests, from the settings rows to the logout button, the captcha buttons, the block dialog and the report form, ends in `performClick()` on a view. That call runs the view's click handling no matter how the view sits on screen. It does not care whether the view is visible, enabled, laid out with a real size, or covered by another view. The result is that the suites check our listeners rather than our screens. A regression that hides a button or leaves it with nothing to press would not be caught.

I want one shared entry point on `AppDriver`, a `tap(view)`, that every suite uses instead of `performClick()`. It is probably best built as a touch that goes through the view's window, the way a finger would, and it should refuse views a user could not hit. Putting it in `AppDriver` keeps that rule in one place. The other choice is to add visibility and enabled asserts next to each click in each test. That would repeat the same checks dozens of times, and it would drift as new tests are written.

Switching exposes one spot where the test was leaning on the shortcut. In `openHerMenu`, the test opens the menu on another user's profile by clicking `toolbarLayout.commandText`. On that screen the affordance a user sees is probably the icon, and the text is probably empty or not shown. So I'll target `R.id.command_icon` inside the toolbar layout. My own profile in `openSettings` keeps using `commandText` through `dataBinding`. The existing comment explains why I don't use a plain `findViewById` there: a fragment in the pager has a toolbar with the same id earlier in the tree, and the helper must get the exact view I hand it.

Edge cases matter for what the helper accepts. Several taps land inside dialogs: the "拉黑" and "举报" entries found under `latestDialog()`'s window decor view, the `CommonDialog` fragment's `sbt_right`, the privacy agreement's `agree`. So the touch has to be delivered to the window that owns the view, not always the activity's. The conversation row in `MessageTest` and the card in the recycler view are items inside scrolling containers, and they must already be laid out when tapped. In j4 and j6 the tests assert `isEnabled` on the submit and command buttons just before tapping them. The tap should not hide a disabled state by forcing the listener anyway. RegisterTest's `click` still sleeps past the app's 500 ms double-click guard before tapping, and that stays. Text entry through `setText` and the direct `PictureSelectionConfig.listener.onResult` call are not taps and stay as they are.

Beyond this file, the same replacement has to go through MessageTest, RegisterTest, WalletTest and the remaining suites, so that no `performClick()` is left in the end-to-end tests. WalletTest also needs imports for `WebViewActivity` and `ToolbarLayout`, probably for new steps there. Any other place that clicks an icon-only toolbar may need the same retargeting as `openHerMenu`, and I'll check each one as the suites run.

The tests should still pin down the same outcomes: the right next activity, the server state, and the toast text. What changes is what a pass means, since now each step was reachable on screen. A good check of the helper itself is that tapping a `GONE` or disabled view fails loudly instead of running the listener, so the stricter behaviour cannot quietly fall back to the old shortcut.